The seller job-editor screen tests have two gaps. The first is the currency picker. Nothing checks what happens when the search text matches none of the offered currencies, for example typing "EUR" when only INR and USD are available. The second is the client contact form. Nothing checks that a contact whose country is picked through the country selector, such as United Arab Emirates, can be saved with a mobile number sized for that country. I want both behaviours covered by screen tests so that a regression in either the search filtering or the per-country number handling is caught.

The existing tests in JobEditorSellerScreensTest already exercise CurrencySelectActivity. One test launches it with a "currencyList" extra, picks a currency and reads the "countryDto" extra from the result. Another test drives AddClientContactActivity through a successful save and asserts on the saved body and on the "isAdded" result flag. Neither test covers the negative path of the currency search. Neither covers the country-code path of the contact form, which probably controls how long a mobile number the form accepts before it lets the save go through.

For the currency case, I seed two currencies built with the existing currency helper, INR and USD. I type "EUR" into et_search, settle, and assert that the lv_country adapter count is zero. Going through the adapter count rather than the visible child views keeps the test independent of layout. A filter that silently fell back to the full list would fail this.

The contact case needs the real round trip. I click tv_country_code and take the intent from getNextStartedActivityForResult. I launch CountrySelectActivity from a copy of that intent, so it gets whatever extras the form passes. I search for "United Arab Emirates", populate the list items, click position 0, and feed the selector's result code and result intent back with receiveResult. Launching the real selector is better than hand-building a result intent. I would otherwise have to guess the extra key and DTO shape, and a change there would slip past the test. The search narrows the list so that position 0 is deterministic. That assumes the country data the test environment loads contains that country, which still needs a check. After that I fill first name, a nine-digit mobile number ("501234567") and an email, submit, and settle.

The assertion pins the outcome at the server boundary. The last request to icr/save_job_client_contacts must carry mobileNumber "501234567". If the form kept its default country's length, it would probably reject or truncate the number and no matching request would arrive. server.last returning nothing would then fail the test, which is acceptable here. The test needs CountrySelectActivity imported from the v2.general package. No production code changes.